The fragment code carries throwaway names and single-use temporaries, such as a callback parameter called `s` that actually holds an email address, and a local copied only to be passed straight on. Readers have to trace values to learn what they are. Names should say what they hold, and behaviour must stay exactly as it is.

In OperationFragment, the dialog's onRightButton callback takes `s`, dismisses the dialog and passes it to uploadEmail(String s), which puts it into the params map under "email". Nothing in the name says that. I'll call it `email` in both places. In the title block, `desc` only carries mExamOp.getDesc() into tvJixie.setText, so I'll pass the call directly. The same cleanup applies in the sibling fragments: `pos1` becomes `eventPos`, `inflate` becomes `view`, `mode1` becomes `position`, `list2` becomes `nums`, temporaries that are only passed on get inlined, and a redundant FrameLayout cast goes.

These are purely local renames and inlinings, so the request params ("id", "level", "courseName", "email") and the text set on tvTitle and tvJixie stay the same. uploadEmail is public, but renaming a parameter doesn't affect callers. There is no new logic to test. A quick check that the email dialog still submits and that the analysis text still appears is enough.